On the real-time vehicle condition screen, the gauge page and the condition lists follow the energy mode the server reports for the vehicle. The raw-data handling and the gauge data push still follow the energy type passed in as a screen argument. When the two disagree, the screen mixes behaviours. The battery-health list can be rebuilt for the wrong vehicle kind, and the gauge can get the wrong charge value or none at all. Every part of the screen should follow the server-reported energy mode, so that electric and hydrogen vehicles show a consistent, correct charge reading.

The location-detail observer switches on `it?.car?.energyMode` to pick the gauge page and fill the main lists with defaults. The rawDataLiveData observer then rebuilds the list for types 1 and 9 using SocHealthRate, and it keys on the fragment argument `energyType`. pushGauageData does the same: it picks the eleValue cache key by `energyType` and only puts "eleValue" when `energyType` is 1 or 9. An existing comment already admits the split. If the argument is stale, missing, or differs from the server, the raw-data refresh can replace a correct list with one for the wrong type. The gauge can also get the wrong charge key or no charge value at all.

I want one source of truth. I'll hold the server value in a new nullable field, `vehicleEnergyMode`, set in the location observer just before the `when`. The raw-data observer and pushGauageData will switch on that field. I could overwrite `energyType` itself, but that argument may serve other purposes in the fragment that I haven't checked. Keeping it untouched and adding a separate field is the narrower move. I'll also reword the comment so it no longer says the other paths use the argument.

The edge case is ordering. If raw data arrives, or pushGauageData runs, before any location detail, `vehicleEnergyMode` is still null. The raw-data `when` would then leave the list alone, and no eleValue would be sent. That is probably acceptable, because the location observer builds the defaults anyway, but the call order of pushGauageData needs a look. A null car in the detail also resets the field to null. A test should feed a location detail whose energyMode differs from the argument, for example argument 1 and server 9. It should then check that raw data rebuilds the type-9 list and that the gauge payload carries eleValue from the hydrogen key.